The help index page needs to list the help topics as links to their pages. It should use the visitor's language and fall back to English when that language has no help, so it stays in step with help search. The search and index views should link to each other as tabs. When the chosen language folder has no topics, the page should say that the help files are not installed rather than show an empty list.

Today `SearchHelper` picks the help folder inline. It builds "/help/" plus the locale's language, or "en" when there is no locale. It falls back to "/help/en/" only when `context.getResourcePaths` returns null. The index page needs the same choice, or search and index could end up reading different languages. So I'll pull that logic into a public static `getHelpFolder(Locale, ServletContext)` that both the search code and help_navigation.jsp can call. While doing that I'll also treat an empty resource set as "no folder", since a container can return an empty set for a directory that has nothing in it. This fallback only covers a missing or empty folder. A folder with files but no topic list still resolves to that language, so the index page itself has to handle "no topics" and show the not-installed message in place of an empty `<ul>`. How the JSP finds its topics still needs a look, but it probably reads something inside the chosen folder.

The index should set a `<base href>` pointing at the resolved folder under the context path, so relative topic links like servers.html resolve correctly. It also needs a tab back to helpSearch.do, and the search page needs a tab to the index.

In the tests, a "de" Accept-Language has no German help, so the index should show base href /admin/help/en/, an "Application servers" link and the Search tab. The search page should show the Index tab. For the second case I'll create a temporary src/main/webapp/help/fr folder holding only aide.html. That makes the French folder resolve while having no topics, and the test checks for the not-installed text and the absence of `<ul>`. The finally block restores the language header and deletes the file and the folder.